The lambdas that start the meter's two collectors explicitly cast their scope and continuation parameters to CoroutineScope and Continuation, although the lambda parameters already have those types. The casts are noise and make these launch sites harder to read. They should go, with no change in behaviour, consistently across the similar launcher classes.

In invokeSuspend, the code takes the scope from this.L$0 and calls BuildersKt.launch twice with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first lambda passes the fragment and a continuation cast to Continuation into AnalogMeter3Collector. The second builds an AnalogMeter3WeatherStateCollector and calls collect with the scope cast to CoroutineScope and the continuation cast to Continuation. launch's block parameter is probably already typed so that s and c are a CoroutineScope and a Continuation. If so, the casts do nothing. I'll drop them and pass s and c straight through.

I keep the cast on this.L$0, because that field is probably untyped. The launch order and arguments stay exactly as they are, including the existing comment about start order. The same cleanup applies to the sibling launchers (AnalogMeter2, 4, 5, 7, the base meter, Directions, Thermameter1) so that they stay uniform. The real check is that everything compiles without the casts, which confirms the lambda parameter types. A test would only need to confirm that both collectors still start in the given scope.